A login reply from the server can carry a profile whose vipInfoVerified is already filled in, even though its vipInfoSign cannot be checked. That value should never be accepted on trust. Every path that takes a login reply, including purchase and restore, should apply it the same way. The account should still be saved and reload correctly afterwards.

Today the purchase handler copies login.config into AppState.INSTANCE.settings and login.profile into state, then calls persistState, all by itself. So whatever vipInfoVerified the server sends is stored as is, and other login paths may handle it differently. The comment I'm adding to UserProfile sets the rule: vipInfoVerified may only hold what vipInfo says when vipInfoSign is a valid signature under the app's verification key. The app has no such key, so the field must simply be cleared. I'll give UserProfile a prepare() step that does this, and route the payment handler through AccountApi.applyLoginResult so it shares one path with ordinary login. Patching only the payment handler would leave the other paths free to drift apart again.

The test should decode a reply whose profile has vipInfo "{}", vipInfoSign "x" and a vipInfoVerified object. It should apply that reply and assert isBlocked() is false. It should then reset state to a fresh UserProfile and call loadState. The reloaded accountId must be "a1" and isBlocked() must still be false, which pins down that the persisted copy was saved and reloads correctly too, not just the in-memory one.